The IM chat views can only report an event by its name. A view such as the do-not-disturb row has no way to attach details like the session or the outcome. Analytics needs a tracked event to carry parameters, so the events say which chat and which action they came from.

Today EventTracker holds only an eventId. It is built through a static factory, and send() passes that id alone to OmegaSDKAdapter.trackEvent. Views that want to report context with an event have nowhere to put it, so the data is lost. I'll give the tracker a map of params that the caller fills fluently and that send() forwards through the trackEvent overload taking a map. When the map is empty, send() keeps calling the single-argument trackEvent exactly as now, so existing name-only events reach analytics unchanged. That also avoids sending an empty map, whose handling by the adapter I'd probably want to check.

Call sites in the chat views probably use more than one spelling for building and filling an event. So I'll add create as an alias of the existing factory and add as an alias of param, rather than rewriting every caller. A later put on the same key overwrites the earlier value. That comes from HashMap, and I'll leave it.

A test should pin down two things. An event with no params still goes through the plain trackEvent call. An event with params reaches the two-argument call with exactly those entries.